When a BhvInfo is passed through a Parcel, for example between activities or in saved state, its base info is dropped. Only the photo and video lists come through, so the receiver gets a BhvInfo with no base info. The base info should survive parceling along with the two lists.

Right now writeToParcel writes only the photo and video string lists. The protected BhvInfo(Parcel) constructor reads back exactly those two with createStringArrayList. The baseInfo field is never written, so after unparceling it stays at its default, probably null. The fix is to write baseInfo and read it back in the same position, before the lists, because Parcel reads depend strictly on order. I'm using writeValue/readValue with BhvBaseInfo's class loader rather than writeParcelable. writeValue tolerates a null baseInfo and writes a type tag, so the write and read sides stay symmetric without my handling null myself. It does need BhvBaseInfo to be something writeValue can serialize, probably Parcelable or Serializable, and I still need to confirm which.

I'll update the doc comment so it says base info is written as well. This changes the parcel layout, so any parceled data from the old layout won't read back correctly. That is probably acceptable for transient IPC. A test should round-trip a BhvInfo with a non-null baseInfo and both lists, and another with a null baseInfo. Both should check that every field is preserved and in the right order.